The sales report screen refers to its spreadsheet and HTTP library types through one-letter names (`o`, `aa`, `ab`, `v`, `w`, `z`) and calls methods like `a()`, `b()` and `f().d()` whose meaning is unclear. It does not build against the real jxl and OkHttp libraries and is hard to read or maintain. The screen should use the libraries' real class and method names. Behaviour must stay the same: the Excel and text report exports, and the upload of the quick-numbers JSON with its success and error messages.

Today the report activity catches `IOException | o` around both report exports. It builds its upload through `w.a_2`, `z.a_2`, `aa.a(v.a(...), ...)` and `ab`, and reads results with `respuesta.b()`, `respuesta.c()` and `respuesta.f().d()`. None of these names mean anything to a reader. Judging by the call shapes, they map onto jxl's `WriteException` and OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. CrearPapelito is getting the same renames. There the chain of `a`/`b`/`c` timeout calls becomes `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`, and that confirms the mapping.

I want a faithful translation, not a redesign. I could move the upload into a shared helper next to the new report writers, but that would change more than the naming problem calls for. So the upload keeps the same sequence. It creates a `RequestBody` with media type "application/json; charset=utf-8" from `resultado.toString()` and sets the same URL. It still calls `addHeader("content-type", "application/x-www-form-urlencoded")` and then `post`. It runs the call through `builderc.build().newCall(...).execute()`. A code whose string starts with "2" appends `body().string()`. Any other code produces `code() + " error " + message()`. The IOException path keeps its "Intente nuevamente 02" text.

The two catch blocks need different handling. The first export writes a workbook, so `WriteException` belongs there next to `IOException`. The second export probably only writes text. Java rejects a multi-catch alternative for a checked exception the try body can never throw, so once `o` becomes the real `WriteException` that catch would stop compiling. I narrow it to `IOException` alone. I still need to confirm that nothing in that try block calls into jxl.

Other work follows from this. The imports `e.e.o` and `f.*` go, and jxl and okhttp3 imports replace them. The project's build files need a look to make sure both libraries are real dependencies under those packages. Elsewhere, `util.FileCrypto` and `util.MessageHelper` move to `app.util`, and `cfga` becomes `ConfigActivity`. Any other screen that still uses the old short names or old packages needs the same treatment, or the module won't build.

A test should pin down the upload contract against a local mock HTTP server. It should check that the request is a POST to the configured path, carries the JSON array body and the content-type header, and that a 2xx reply's body is appended to `salidadb`. A non-2xx reply should yield "code error message". A connection failure should yield the "Error en el envio de datos!" message. For the exports, a test should check that a write failure reaches the toast path, not crash the screen.